The observers that report results back to the order screen each cast the presenter's view reference to OrderView before every callback. The view reference should carry the OrderView type itself, so an unsuitable view is caught at compile time rather than failing at runtime.

In ProductInfoListObserver2, each branch that reports a result calls presenter.view.get() and then casts the result to OrderView. This happens on success (code 149, result 0, with the whole CommonRespBean under ProductPresenter.TAG), on expiry (173, -99, no bundle) and on error (149, -1, with "msg"). The cast is probably needed only because the presenter's view reference is declared with a more general type. The same pattern appears in StaffListObserver, DeploymentConditionObserver, DispatchDetailObserver and the other observers.

I could add a helper in each observer that performs the cast, but that only moves the unchecked cast somewhere else. Instead I am typing the reference at its source, on the presenter side, and dropping the casts here and in the sibling observers. Whatever declares the view field still needs a look to confirm it now yields OrderView. The codes, result values, bundle keys and null checks stay exactly as they are. A test should confirm that a fake OrderView still receives 149 with 0 or -1 and the expected bundle contents, and 173 with -99 on expiry.